Several custom views read their XML attributes by bare numeric position in the styleable array, and comments try to explain which number means what. That breaks silently if an attribute is added or reordered, so the reads should follow attribute names instead.

EditableLargeToolbar reads the LargeToolbar styleable with hardcoded indices. Index 1 sets the subtitle, and text is cleared when that attribute is absent. Index 0 controls search button visibility, with a default of true. The comment explains the mapping, but nothing enforces it. The same pattern shows up in LargeToolbar, MainCard, SubscriptionCardItem, UnderlineButton and TagView. Those index orders probably come from alphabetical sorting of attribute names, which the build tools do. Any rename or addition to the declare-styleable would quietly shift them.

I am replacing each literal with the generated R.styleable constant, for example LargeToolbar_toolbarSubtitle and LargeToolbar_toolbarShowSearch. The explanatory index comments go, but I keep the note that search defaults to shown. Behaviour should stay identical: the same hasValue guards, the same defaults, and the same recycle after the last read. I still need to check that the attribute names in the styleable match these constants. A test should inflate each view with and without each attribute and confirm the text, visibility and default results.